When a suspended transaction is resumed, some follow-up work is silently lost. A prompt or other response raised while restoring a voucher sale line never reaches the caller. A response produced by one line item is dropped whenever a later line item returns nothing. Restoring shipping details for send-sale or special-order accounts also stops at the first account of any other type, so later qualifying accounts are never rebuilt. Resuming should keep the first meaningful response and process every qualifying account.

In the line-item loop, the shared `response` is assigned from `handleSaleReturnLineItem`, `handleDocumentLineItem` or `handleTaxLineItem` on every pass whose line item is one of those three types. A non-null result from an early item is therefore overwritten by the null from any later item of those types. `handleSaleReturnLineItem` makes this worse: it calls `handleVoucherSaleLineItem` but ignores its result and always returns null, so a voucher response is lost even before the loop sees it.

I'll give each pass its own local result and copy it into `response` only while `response` is still null. The first non-null response wins, and later items can no longer erase it. I could instead return as soon as one item responds, but then the remaining lines would never get their relationships re-established or their end timestamps set. Keeping the loop running and only holding on to the first response avoids that. In `handleSaleReturnLineItem` I'll return the voucher handler's result rather than discarding it.

Further down, a loop over account-bearing models uses `return` when the account code is neither `SEND_SALE` nor `SPECIAL_ORDER`. That exits the whole method, so any qualifying account after a non-qualifying one never has its shipping form rebuilt from the delivery modifier. `continue` is what the check means: skip only this model.

Tests should check three things. A voucher line followed by a plain tax or document line still yields the voucher's response. With two responding lines, the first one's response is returned. A non-qualifying account ahead of a send-sale account still gets the send-sale account's shipping form rebuilt.